The reader test suites carry several copies of the same "tap a view in its middle" helper. They also carry a hand-written tap on the reader's event well. ReaderBookmarksTest has its own private tap, ReaderActivityTest has both a fingerTap(View) and a tap(View) doing the same thing, and ReaderStateStoreTest dispatches raw touch events inline. I want one shared tap helper for views and one for taps on the reader, used across these tests. A change to how taps are simulated then happens in one place.

Right now ReaderBookmarksTest has a private static tap(View). It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, dispatches them, and idles the main looper. ReaderActivityTest has a private fingerTap(View) with the same body, plus a private tap(View) documented as "A finger tap on a view of the screen, in its middle", whose opening lines match it. There is also a private fingerTap(ReaderActivity, float, float) that taps the reader's event well and is documented as waiting long enough for a confirmed single tap. ReaderStateStoreTest repeats that well tap by hand: down and up at 50,50, then idleFor 400 ms.

I'll keep ReaderActivityTest as the owner, since it already has both helpers and ReaderStateStoreTest already imports it. I'll make tap(View) package-visible, which is enough for ReaderBookmarksTest, presumably in the same package. I'll make fingerTap(ReaderActivity, x, y) public, because ReaderStateStoreTest probably lives in another package. The duplicate fingerTap(View) goes, and its callers in the menu test switch to tap. ReaderBookmarksTest drops its private copy and calls ReaderActivityTest.tap. ReaderStateStoreTest calls ReaderActivityTest.fingerTap(first.get(), 50, 50) and loses its SystemClock and MotionEvent imports. Its Looper and Duration imports still need a look, since other code may use them.

One edge case is ReaderStateStoreTest's fixed 400 ms idle. The shared fingerTap has to wait at least that long for the single tap to be confirmed before goToPage runs. I should check its body before relying on it. The existing assertions stay as they are: the bookmark popup text, the glasspane list count, the gallery intent and the text scale values. Together they check that the shared helpers behave like the copies they replace.